The search grid's jobs have no test coverage today. Position search, the POI list, POIs on the home map, editing and adding POIs, and route search all go untested. On the Google map, drawing or hiding a POI marker also does nothing at all, so POIs never show up there. I want a test suite for the search screens that runs on both the Baidu and the Google map. I also want POI markers that really appear and disappear on the Google map, with one marker per POI. Without this, search regressions and the blank Google POI map go unnoticed.

Right now the home screen test keeps two private helpers. openFromDrawer opens the DrawerLayout dl_left, walks the rows of ll_menu until one whose first child carries the wanted template id as its tag turns up, clicks it and idles the main looper. markers collects "title lat,lng" strings from either the Baidu MapView mv_baidu's overlays or, when there is no Baidu view, the Google map found through the SupportMapFragment fl_google. Both helpers are tied to HomeActivity1, and both are private to the home test.

The new search test needs the same things. It opens the search grid from the drawer using template 65538. It then reads markers off the map of several screens, such as the position search result, the POI-on-map screen and the route screen. Those screens are not HomeActivity1. So I move openFromDrawer into the shared AppTest base as a protected static. I also split the map helpers into googleMap, overlays and markers, each taking a FragmentActivity instead of HomeActivity1. That way any map screen can be queried. I could have copied the helpers into the search test, but then two copies of the Baidu-or-Google branching would drift apart. The base class already holds shared helpers like text and home, so this is where they belong. Once moved, the home test sheds those helpers along with their now-unused imports: Looper, DrawerLayout, Gravity, View, ViewGroup, MapView, Overlay, GoogleMap, SupportMapFragment, ArrayList and List. The remaining home tests should still resolve openFromDrawer and markers through inheritance. I need to check that their call sites pass a HomeActivity1, which is a FragmentActivity, so they keep compiling.

Route search goes out to a directions service. The base setup now also points a directions_url setting at the local test server, so the route test never leaves the machine. I probably need to check that the app actually reads that key.

The search test exposes a real gap. In MLGGMapPOIController, drawPOIMarker and hidePOIMarker are empty, so POIs never appear on the Google map. I keep a map from poiId to Marker. drawPOIMarker first hides any marker already kept under that poiId, so redrawing after an edit leaves exactly one marker and never a stale duplicate. It then draws the new one with drawCustomerMarker, using the flag drawable and the POI's name. hidePOIMarker removes the entry and calls remove on the marker only if one was there. That way, hiding a POI that was never drawn does nothing.

Marker positions differ between the two map types because of the coordinate shift in China. So the tests compare positions within a tolerance, SHIFT being 0.02 degrees, and never expect exact equality. The tests should pin down several things. A looked-up position is shown on the map. Each POI appears once as a titled marker on both Baidu and Google. Editing a POI moves its marker rather than adding a second one. Hiding a POI removes its marker. A route search against the local server draws its result.